The composable content fields that the icon and text buttons use have generic names like iconContent, textButtonContent and secondTextButtonContent. From the name you can't tell which label or icon a button shows. We want these references to say what they render (back arrow, the idle-resources dialog's cancel label, the mobile-data dialog's cancel label) so the screens are easier to read and maintain.

ComposeLambda passes IconContents.iconContent to Buttons.IconButton. It also passes ButtonContents.textButtonContent and ButtonContents.secondTextButtonContent to two Buttons.TextButton calls. The comments already say what these fields are. IconContents documents the back-arrow icon. ButtonContents describes the two lambdas, built on KIND_10 and KIND_12, as the dismiss labels of the idle-resources and mobile-data dialogs. So the icon becomes backIcon and the two labels become cleanCancelLabel and mobileDataCancelLabel. The kind aliases get renamed the same way, for example HELP becomes CANCEL_2 and CATALOG becomes CANCEL_3, so their names match the labels they produce.

This is a pure rename. The composable keys, the kinds, the argument order and the masks 196608, 805306374 and 510 all stay the same. Nothing changes at runtime. Every reader of the old names has to switch at the same time, or the build breaks. That includes ScreenHostLambda, SettingsContent and the RouteComposables and ScreenComposables users. Probably other files still need a grep too. A good test is that the project compiles and each dialog still shows the same button text and icon as before.